The dispatch listener class does not compile. Its ListenerSet event callback calls SimpleBasePlayer.c0, and its activity-result callback calls InvisibleFragment.e. No media3 or PermissionX release we build against has either member. So the class breaks the build even though the seek bar, dialog, scale bar, speed bar, menu and header callbacks are fine. I want the class to build again with those working callbacks unchanged, and the two library callbacks kept somewhere they can be restored later.

Today DispatchListener implements everything on one object. That includes ListenerSet.Event<Any?>, whose invoke casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.c0. It also includes ActivityResultCallback<ActivityResult>, whose onActivityResult calls InvisibleFragment.e. Those short member names don't exist in any library version we can resolve, so the whole class fails to compile. I'll drop both interfaces and their overrides from DispatchListener. I'll move them, unchanged, into a separate class that is kept out of the build, and note this in the class comment. I could delete them outright, but I don't know which public API c0 and e correspond to, and guessing would change behaviour. Keeping them aside preserves the intent. The header interface also needs to be VestHeaderLayout.OnVestHeaderClickListener rather than OnBackClickListener. I still need to confirm that against VestHeaderLayout.

The same problem hits PlayerCallbackAdapter (SimpleBasePlayer.J, InvisibleFragment.d) and ViewListenerAdapter (CameraX, media3, navigation and refresh callbacks), so they get the same split. I need to check whether any caller registers a DispatchListener as a player listener or an activity-result callback. Such a call would stop compiling and needs a look. Mode still only matters in isTouch: 4 goes to AITimeLapseFragment, and anything else goes to TimeLapseFragment. A test should pin that routing, and should check that a callback given a target of the wrong type still throws ClassCastException.